In the new-monitoring screen, the loop that parses disciplines from the JSON response stores each one in a variable called `squadra_aux`, which wrongly suggests it holds a team. Renaming it to fit what it holds makes the code easier to read, with no change in behaviour.

Inside the loop over `array`, each JSONObject becomes a `Disciplina`, which goes into `disciplina_list` and has its `nome` printed with System.out.println and added to `Disciplinespinner`. The local variable is called `squadra_aux`, probably copied from a team-parsing loop elsewhere. The naming pattern elsewhere in this method suggests team handling is nearby, so a reader can easily confuse the two. I'll rename it to `disciplina_aux` to match `disciplina_list` and the type.

The variable is scoped to the loop body, so only its four uses there need updating. Nothing outside references it, and the loop bounds, list additions and spinner entries stay the same. I'm only renaming, not cleaning up the println or the capitalised `Disciplinespinner`, to keep this focused. No test is needed beyond checking that the project compiles and the discipline spinner still fills the same way.